Readability cleanup of the generated EMF model code in the maintainability model. Some spots are needlessly verbose. In the reusage package implementation, the cross-package initialization spells out the allocation package implementation class by its full package path several times, where every other dependent package uses a short imported name. The goal is for this code to read like its neighbours, with behaviour unchanged, so that later reviews and diffs stay easy to follow.

In ReusagePackageImpl's initialization, each dependent package is fetched the same way. The code asks EPackage.Registry.INSTANCE for the package under its namespace URI. If the result is an instance of the concrete impl class, it uses that result. Otherwise it falls back to the package's eINSTANCE. Adaptation and assembly go through imported short names. The allocation block, by contrast, writes de.elronia.maintainabilitymodel.activity.allocation.impl.AllocationPackageImpl out in full three times: in the declaration, in the cast, and in the instanceof test. That is what makes this block hard to read.

I'll add an import for AllocationPackageImpl and use the short name in those three places. The calls to AllocationPackage.eNS_URI and eINSTANCE keep their full paths for now. Importing the interface is also possible, but I want this step small and focused on the impl class. Before adding either import, I need to check that no other type with the same simple name is already imported in this file, since a clash would make the imports ambiguous. Behaviour stays exactly the same. The registry lookup, the instanceof test and the fallback are unchanged in every part except spelling.

This belongs with the wider readability pass over the adapter factories. There, an if-return-true/return-false pair in isFactoryForType becomes a single boolean return. MainAdapterFactory's switch cases also drop the redundant MainAdapterFactory.this qualifier. No new tests are needed. The existing model tests should still pass, and the package initialization should still produce the same registered allocation package instance.